The home screen can crash while it builds the after-fitting survey card if a survey comes back without an expiration date. That survey's card should still show, with no crash and no valid countdown. This matters because one incomplete survey record should not break the whole home screen.

In HomeViewModel, both places that build the after-fitting survey card (CardType.AFTER_FITTING_SURVEY) take survey.expirationDate and call futureDaysFromToday() on it directly to set the card's time. If expirationDate is null, which it probably can be when the backend leaves it out, that call fails. Changing the model so the field is always set would be a larger step and would not protect against data that is already stored. So I'll coerce it to an empty string with orEmpty() at both call sites, the same way other code already uses CollectionUtils.orEmpty for missing collections.

Edge cases: both card builders need the fix, not just one. I still need to check what futureDaysFromToday returns for an empty string. It should give a neutral value and not throw a parse error. A test should build each card with a survey that has a null expiration date and check that it builds without throwing.